The app-list screen casts the result of appList.get(position) to RunningAppProcessInfo every time it reads an entry: in the Info action, in the non-root kill path, in killProc and in changePriority. These casts add nothing, and tools flag them as redundant. The code should read the entries straight from the list, with no change in behaviour. The point is to cut noise and warnings across the project.

Every use of an appList element in this activity wraps appList.get(position) in a cast to RunningAppProcessInfo. That happens in the dialog's Info branch (which == 0), in the nonRootAccess branch that reads processName to check the whitelist pref, in killProc before am.restartPackage, and in changePriority before it reads pid. The casts only compile away cleanly if appList is declared with RunningAppProcessInfo as its element type. I still need to check that declaration. If it were a raw List, dropping the cast would break the build. Assuming it is generic, each cast is an identity cast and dropping it changes nothing at runtime.

I could add a small helper for getting the item at a position, but plain get calls are simpler and match the other files in this cleanup. Those drop redundant casts on findPreference, getDrawable and a (String[]) null. The only risk is a build failure, not a change in behaviour. So the check is that the build passes and that Info, kill and priority change still act on the right process.